When I save from the general settings screen outside the first-launch flow (for example, opening it from the app's settings later), it logs a first-launch analytics event and launches the home screen as if coming from the splash. Saving there should just close the screen. The first-launch behaviour should stay as it is.

Right now onSaveClicked in GeneralSettingsFragment always logs "FirstLaunch_Unit_SaveBtnClicked", starts HomeActivity with "ACTION_FROM_SPLASH", and then calls finishActivity. The doc comment already calls this the first-launch save, but nothing limits it to that flow. So whenever the fragment is reached some other way, the save pollutes the first-launch analytics and opens a home screen on top of whatever the user came from. The fragment already holds a fromSplash field. I'll guard the logging and the HomeActivity start with it and leave finishActivity unconditional, so saving always closes the host.

I'll update the comment to say this. I'm not moving the check up to wherever the listener is attached, because the other save path (the layout callback's onSaveClicked, which only finishes) stays separate, and keeping the branch here stays local. I still need to check where fromSplash gets set from the host's arguments, probably, and that it defaults to false. A test should confirm that with fromSplash false, save only finishes: no event and no HomeActivity. With it true, the existing sequence should still happen.